The remove-objects result screen's view model has fallen out of step with the shared code it depends on while related screens are being reworked. It should compile against the shared button-options type and the current share-image use case, and sharing should behave exactly as it does now.

Right now `RemoveObjectsResultViewModel` calls `prepareImageBySharingUseCase(args.path)` using operator call syntax. Inside `viewModelScope.launch`, a null result returns early, so no share sheet opens, but the tap still counts as save-or-share for back handling. The class also probably needs `ButtonOptions`, which lives in the favorites results package and has no import here yet. I am importing it rather than defining a local copy, so both screens share one type.

For the share call I am writing `.invoke(args.path)` explicitly. That form works whether or not the use case's `invoke` is marked `operator`, and I don't want to change the use-case interface from this file. The runtime behaviour should stay the same: the null check still returns early, and non-null data still goes into `ShareData` for `shareFile`.

A test should pin down two cases. A null result from the use case must open no share sheet and still register the tap. A non-null result must reach `shareFile`.